Coming back to the home screen causes repeated behaviour. After I open a service and return, the app can jump straight back into that service's flow without any new tap. The recommended items can also show up more than once. Every return to home makes it worse, because the screen's reactions to data responses seem to pile up. Separately, the Crashlytics messages for the categories load put the user's CPF into the logs and set it as the user id. Home should react once per user action, show each recommendation once, and keep CPF out of crash reports.

The home fragment registers its observers for serviceObservables, countObservable, recadObservables, statusObservable and lastRequestsOmbudsmanObservable with requireActivity() as the lifecycle owner. Each time the fragment's view is created again, for example when the user returns to home, a new observer is added. The old ones stay attached for as long as the activity lives. LiveData also hands its last value to every new observer, so a count response left over from an earlier click reaches the fresh observer. That observer calls handleFinishEvent unconditionally, and that is what reopens the previously selected service. The old observers also still hold on to a view and binding that are gone.

The main fix is to observe with viewLifecycleOwner. The observers are then removed with the view, and registering them again gives one observer per view, not a growing pile. I am changing the owner on all five calls. Keeping the activity as owner and removing observers by hand would repeat what the view lifecycle already does.

Switching owners does not stop the replay on its own. A new view observing countObservable still receives the last stored response. I considered clearing the LiveData in the view model or wrapping it in a single-use event. Both would touch the view model, and this should stay in the fragment. So I add a fragment field, contagemPendente. It is set to true in the click path right after carregar(true), just before viewModel.count is called, and only when the logged user has a non-empty cpf. The count observer still calls carregar(false) for any non-null response. It calls handleFinishEvent only when the flag is set, and clears the flag first. A failed count still moves on to navigation, as the comment says, but only for a click that is actually waiting. One edge case: the flag lives on the fragment, not the view. If a count is still in flight when the view is recreated, its response still navigates. That seems right, since the user did tap. The other observers may also replay their last value on a new view, and that still needs a look.

setRecomendadosList appends every ATIVO card from mCards through addToCardList, and nothing empties itensRecomendados first. When the list is built again it keeps growing. Clearing it at the top of the non-empty branch makes the build repeatable. When mCards is empty, the branch is skipped and the list is left as it is.

In the categories observer, the success-but-empty path, the error path and the null-response path all put LoginDao(...).user!!.cpf into the log message and the custom key, and call setUserId with the cpf. That sends a personal identifier to the crash service. The chained !! can also throw inside a logging path if the user or cpf is missing. I drop the cpf from both strings, remove the setUserId calls, and keep the custom keys and messages otherwise the same. The comment about logging the cpf gets updated to match.

For tests, the case to pin down is this: open a service, go back to home, and check that nothing navigates until a new tap. A count response with an error result code should still lead to navigation after a tap. Building the recommendations twice from the same cards should give the same count. With an empty categories result, the Crashlytics message and custom key should carry no cpf and no user id should be set. A UI test that rotates or navigates back and forth several times should also show no growth in how many times handlers run.